The virus list currently filters out apps by whether they are system apps, and its overflow menu action opens the ignore list. The list should drop entries for locked apps instead, and the menu action should open the file list screen. That way what users see lines up with the app-lock state.

Right now, when building the virus results, VirusListActivity walks the items and removes any VirusAppItem whose package AppListManager reports as a system app, using getAppInfo. The wanted filter is on locked apps. AppListManager's lookup is moving to findApp, which the other click-listener code also uses now, so I'll switch to findApp and test isLocked. I'll keep the null check so packages with no info stay in the list. I'm keeping the iterator-based removal rather than building a filtered copy, because it already mutates the list safely during the loop. Whether isLocked exists on the returned info type still needs a look.

In onOptionsItemSelected, the R.id.bc item currently starts IgnoreListActivity with entry and source. It should start FileListActivity with the same arguments. The statistics call stays as it is. A test should check that a locked app's item is removed, that an unlocked or unknown one stays, and that the menu item launches the file list screen.